The lookup of a single Kitt charger by dock id cannot be trusted. Three of the columns it reads (the row id, the transmitter id and the zen rule id behind the DND state) are looked up under a blank name, so the charger it returns may carry wrong or missing values, or the read may fail. That logic, and the delete-by-dock-id logic, are also buried inside a large multi-purpose switch in DreamActionFunction, where they are hard to find and check. The by-dock-id read should return the real stored values, and both operations should be easy to locate and test on their own.

In DreamActionFunction, case 2 prepares "SELECT * FROM kitt_charger WHERE dockId = ? LIMIT 1" and binds this.target as the dock id. It resolves column indices with cgd.g, builds a KittCharger from the first row if there is one, returns null otherwise, and closes the statement in a finally block. Most indices are looked up by real names such as dockId, dockName, chargerType, txIdMigrationState, firmwareVersion, firmwareOtaVersion and zenRuleStatus. The indices that feed the id, the txId and the second argument of ChargerDndState are looked up with an empty string instead. That is the fault: whatever cgd.g does with a blank name, it cannot find the intended columns. Case 4 prepares "DELETE FROM kitt_charger WHERE dockId = ?", binds the same target, steps the statement and returns cgd.h(connection), which is probably the count of rows changed.

I could just type the three names into the switch. But case 3 already hands off to its own KittChargerQuery class, and that is the clearer shape. I will give the by-dock-id read and the delete their own small Function1 classes, each holding the dock id, and let cases 2 and 4 build them from (String) this.target and call invoke(obj). The blank names become "id", "txId" and "zenRuleId". I should check them against the column names the insert adapter for kitt_charger writes, so the read and the write agree.

The behavior otherwise should stay as it is. No matching row still gives null. The firmware columns stay nullable through the statement.j checks. The statement is still closed in finally on both paths. The delete still returns whatever cgd.h reports, even when nothing matched. Casting the target to String when the object is built, instead of inside the body, moves any ClassCastException earlier. For callers that pass a String this makes no difference. Callers that create DreamActionFunction for variants 2 and 4 should need no change, but I will confirm that nothing else depends on the old inline bodies.

A test should insert a charger with known id, txId and zen rule id and read it back by dock id. It should then assert every field, especially the three that were blank before and the DND state built from zenRuleStatus plus zenRuleId. It should also check that an unknown dock id returns null. Finally, it should check that the delete removes the row and reports one changed row, and that a later lookup returns null.